The register screen no longer compiles against the shared UI components. The toolbar, phone number field, info element, checkbox, text button and clickable-text component now take differently named parameters. The theme modifier helpers are imported from the theme utilities package and need the current theme passed in. Other screens, such as the send-to-neighbour, account and address-details screens, are being moved to the same signatures. The register screen must build again and look and behave as before: same toolbar and back arrow, phone field, info texts, checkboxes, red continue button and tappable terms link.

The register screen's Content, PhoneNumberFormField and TermsAndConditionsContainer still call the shared components with their old parameter names. AppToolbar gets titleHeaderText, backIconLabel, onBackIconClick and testTag. PhoneNumberInputField gets modelHint, topPad, keyboardActions and keyboardOptions. InfoElementModel gets infoVisible. Checkbox gets onValueChange. BasicTextButton gets label, style and backgroundFocusColor. ClickableTextComponent gets initialText, partToAnnotate and onTextAnnotateClick. The toolbar modifier also calls whiteBackground() with no arguments. The components now use the names that the other screens are switching to: title, startIcon, onStartClick and startIconTag for the toolbar; hasIcon for info elements; text and textStyle for the button. So this file fails to build until its calls match.

I am keeping the fix to the call sites. I could add deprecated overloads with the old names to the components, but the other screens are already moving to the new names. Keeping two sets of names would leave the library harder to read for no gain. Each old argument gets the same value under its new name. The back click still goes to onBackClick, and TestingTag.BACK_ARROW becomes the start icon tag. The continue button keeps TestingTag.CONTINUE_BUTTON through its modifier's testTag. Both checkboxes still forward to their own change callbacks. The terms link still calls onTermsAndConditionsClick.

The theme helpers need their own care. whiteBackground and backgroundGrey20 come from the theme utilities package, so I import both. whiteBackground now takes the theme, so I pass LocalTheme.current. backgroundGrey20 is probably used on the outer container further up the file. I should confirm it resolves there with the signature it now has, and does not also need the theme argument.

Some renames are not pure renames, so I need to check them against the component code. topPad becomes alignToBottom. I am assuming both produce the same vertical placement of the phone field, but I need to verify that in PhoneNumberInputField. backgroundFocusColor becomes borderColor, following the account and send-to-neighbour screens. The comment above the button still talks about a focus colour equal to the normal one. I have to check whether the button still has a focused colour at all. If it does not, the comment needs rewording so it does not describe behaviour that is gone.

PhoneNumberInputField also seems to want its enabled state passed in explicitly, apart from the model. I pass state.phoneInputFieldModel.isEnabled so the enabled state keeps coming from the model alone. If I passed a constant instead, the field could become editable while the view model expects it locked, or the reverse. The Done action stays as it is: it clears focus and hides the keyboard, and only the parameter names change.

Tests should pin the behaviour that the renaming could break. The back arrow must be findable by TestingTag.BACK_ARROW and must trigger onBackClick. The continue button must be findable by TestingTag.CONTINUE_BUTTON and must trigger onContinueClick. Tapping each checkbox must reach its own callback, not the other one's. Tapping the terms link portion must call onTermsAndConditionsClick. The phone field should be disabled when its model is not enabled. The info element with the register text should render with its icon. A screenshot test of the continue button would confirm the red background survived the change from backgroundFocusColor to borderColor.